The background-mode test lets the recording service run for a fixed one and a half seconds before stopping it. That is flaky: on a slow or busy machine the two camera folders may not have enough frames yet, and the file checks fail. The test should wait until the recordings actually exist, rather than guessing a duration.

The test starts MyService and does a bare Thread.sleep(1500). It then clicks stopService and asserts that the old record root has exactly two folders, a Gate_ and a Hall_ one, each holding more than three files. Nothing ties the sleep to that outcome. Under load the service may have written too little, and a plain Thread.sleep also never idles the main looper. The shared Cameras helper is gaining a run_until that idles the looper in 50 ms steps, up to 200 rounds, until a condition holds. Other tests are switching to it as well.

Here I wait until root.list() has length 2 and both subfolders list more than four files. That bar is one above the assertion's "more than three", so a file still being written does not leave the count short. I fetch FileUtils.getFolderRootRecord_old() once into root and reuse it for the later listing and folder lookups. The condition calls root.list() before the folders exist, so I should check whether list() can return null there. If the limit runs out, run_until just returns and the existing assertions report the failure.